The register submit action has fallen out of step with the rest of the auth code. It refers to the OTP and registration response handlers by awkward dollar-sign class names tied to RegisterActivity, reads the preferences field on PreferenceManager directly, calls an API method named register, and reads an unused RegisterActivity.$stable value. The login and PIN flows are being moved to plainly named callback classes. Registration should match them and still build, with exactly the same behaviour: the same validation, the same loading handling, OTP-first or direct registration, and the same request bodies.

Right now invoke() checks the username, mobile and password lengths and shows a toast if any are too short. Otherwise it reads the state values, builds a loading setter and switches loading on before any request. It then fills jsonObject with the registration fields, including fcm_token. If preferenceManager is non-null and the "otp_verification" preference is true (it defaults to true), it builds a RegisterSubmitAction carrying the registration data. It then sends an OTP request whose body holds only the mobile number and returns at once. In every other case it enqueues apiConnection.register(jsonObject) with the registration response handler. At the top it also reads RegisterActivity.$stable into a local that nothing uses.

The problem is that these references no longer line up with the names the rest of the auth code uses. The response handlers are reached through dollar-sign class names, which are unclear, and sibling actions are switching to standalone callbacks with plain names: the login action now uses HandleLoginCallback and the PIN handler uses VerifyPinCallback. So I point this file at SendOtpCallback and HandleRegisterCallback. I pass exactly the same constructor arguments in the same order as before. The loading setter becomes the LoadingCallback type, still built from loadingState with the same int argument 5. The preference read goes through getPrefs(), and the API call becomes registerUser. The unused $stable read goes away because nothing depends on it. I still need to confirm that LoadingCallback.invoke sets the state the same way the old setter did, and that registerUser posts the same body the old call did.

I could keep the old class names and only tidy the preference access, but the sibling files are already moving to named callbacks. Mixing the two styles across login, PIN and registration would be harder to follow. Renaming references without touching the control flow keeps the risk small. The branch order, the null check on preferenceManager, the default of true for "otp_verification", and the early return after enqueue all stay as they are. The login action also switched its password hashing to hmacSha512Hex. I still need to check how hashedPassword is computed here so registration and login hash the same way.

A test should pin down the branching. With preferences present and OTP enabled, sendOtp should receive a body holding only "mobile", and registerUser should not be called. With OTP disabled, or with no preference manager, registerUser should receive the full body including "fcm_token". In every case loading should be set true before the request, and the callback should get that same setter instance.